The keyboard test helper that focuses a field does not put the field's window in focus the way a user's tap does. Key events the keyboard sends, such as Enter, may therefore never reach the field, so tests cannot check Enter and editor actions.

Right now `KeyboardHost.focus` calls `requestFocus` on the field. It then sets up `KeyboardInputMethodService` and gives its `mWindow` a fresh token. Committed text probably still lands, because `commitText` goes straight through the input connection. The service now handles Enter by clearing `mComposing` and calling `sendKey('\n')`, which probably goes out as a key event. I expect the view root to ignore key events for a window it thinks is unfocused. If so, the field never sees Enter and the editor action listener never fires.

My fix is to tell the field's view root that its window gained focus, right after `requestFocus`. It is the parent of `getRootView()`. I call its `windowFocusChanged(true)` by reflection, because the method is hidden. Calling `onWindowFocusChanged` on the view alone would not work: it would probably leave the root's own focus state unchanged. This assumes the field is attached, which holds after `setContentView` on a set-up activity. A test should pin down that pressing Enter on a Done text field records `IME_ACTION_DONE` in the listener. It should also check that the typed text stays intact.